The days-until-replacement countdown no longer matches the lens entry model. The entry now stores its lens type and added days under different names, so the calculation must read those fields again. The main screen's countdown and progress depend on it.

Right now daysUntilReplacement starts a Calendar at lensEntry.startDate and adds lensEntry.period.getDays() days. It then adds lensEntry.extraDays to the result of daysBetween. The lens entry type is now data.LensEntry. It has a `type` field of EyeParams.LensType and an int `addedDays`, and neither `period` nor `extraDays` exists there, so this method probably no longer compiles. The new GeneralPresenter calls it for setCount and setTimeAndEnabled, and it already reads `type` and `addedDays` itself. I am keeping the change to a rename of the field reads plus the matching words in the comment. The date arithmetic, including the Calendar.DAY_OF_WEEK unit, stays as it is, and so does the daysBetween call.

I still need to look for other callers and for imports that point at the old model package, and move them to data.

A test should build a LensEntry with a known startDate, a type such as MONTHLY, and an addedDays of 2. It should check that the result is daysBetween of startDate plus 30 days, plus 2. DAILY, with one day, is a useful edge case.